The player menu's three panes (genres, channels, EPG) are invoked with parameter names that no longer match what the list composables declare. Names like list, current, trySelect and setMenuPlayer have been replaced by names that say what each value is and where D-pad navigation goes: genreList, currentGenre, setGenre, focusChannel, onBack for genres, and similar for channels and EPG. The menu screen should call each list by its current names, so the code builds again and each navigation callback stays wired to the same view-model action.

The menu screen builds each pane from the view model. GenresSection passes vm.genreList, vm.currentGenre, vm.setGenre, vm.setMenuChannels and vm.setMenuPlayer. ChannelsSection passes the channel values and menu setters. EpgSection passes vm.epgList, vm.currentChannel.archive, vm.setArchiveAndChannel and the menu setters. All of these use generic names (list, current, trySelect, setMenuChannels, setMenuPlayer, setPlayerFocus). The list composables now declare role-based parameters: ChannelsList takes currentChannel, focusedChannel, setChannel, focusChannel, onGenres, onEpg, onMenu and onBack, and EpgList uses setArchive, onChannels and onBack. So these call sites no longer compile.

I will keep named arguments and only change the labels, so every pane receives exactly the same view-model members as before. Reordering to positional arguments would be shorter but easy to mix up, because several of these values share the same function type. The mapping I need to keep: setMenuChannels becomes focusChannel for genres and onChannels for EPG. setMenuPlayer becomes onBack for all three panes, and for channels it is also onMenu. setMenuGenres and setMenuEpg become onGenres and onEpg. The channel call has to keep both onMenu and onBack pointing at setMenuPlayer, because the old code passed it twice.

The view model's focusChannel now has an explicit (ChannelEntity) -> Unit type, which probably makes it match the list parameter cleanly. The GenresList parameter names should still be checked against its declaration. A test, or at least a manual D-pad pass, should confirm the routing: left from channels opens genres, right opens the EPG, back returns to the player, and selecting an EPG entry still goes through setArchiveAndChannel.